The Euroleghe play screen's view model still relies on the old category-factory dependency, the old two-argument base view model constructor, and the old championship enum. Elsewhere the app has moved on to a dedicated build-play use case, a third base constructor argument, and the newer championship type. This screen needs to match so the project compiles and behaves the same as the Leghe play screen.

PlayEurolegheViewModel is built with a CategoryFactoryDependencies as buildPlay. It calls BaseViewModel with only a tag and the ScreenDependencies. It keeps its mode in a MutableLiveData of FixtureUtils.Championship, and the observeMergedNonNull callback casts the merged value back to that type before calling buildPlay on the main dispatcher. The sibling PlayLegheViewModel is moving to BuildPlayUseCase, the three-argument BaseViewModel call with null, and FixtureUtils.Championship2. PopupType is moving to navigate with Championship2.ITALIA as well. Other callers, such as the Euroleghe factory case in ServiceFactory, will supply BuildPlayUseCase, so this class has to take the same types. I could keep an adapter around the old dependency, but that only splits the two play screens further apart.

I swap the constructor parameter type, pass null as the new third BaseViewModel argument the way VideoViewModel and SearchViewModel do, and retype modeData and its cast to Championship2. The existing comment still holds: a null mode would make the cast throw. Anything that posts into modeData has to post Championship2 now, and that still needs a look. A test should set a Championship2 mode and check that listData gets the list that buildPlay returns for it.